When a player picks, from the lobby, an online match in which no shot has been sent yet, the game tries to rebuild a game from the match's data, which is still empty. Choosing such a match should instead return the player to the main menu, with no current player.

When a match is chosen, OnlineGameAct joins it with TurnBasedMultiplayer.joinMatch and works out localPlayerIndex. It then builds a TurnHistory from match.getData() and calls createGame with the history's info. A match data blob stays null until the first turn is sent, though. A player can start an online game, sign in and back out before shooting, and that leaves exactly such a match in the lobby. Feeding null into TurnHistory is probably where this breaks. There is no game to replay, so right after joining I'll check for null data, call releaseGame and prepareMenu, and return. I'd rather do that than make TurnHistory tolerate null, because a game created from empty info makes no sense.

The test builds this case: carol starts an online game, signs in and backs out. The test checks that her latest match has null data, then chooses that match in the lobby. It asserts that currentPlayer() is null and that a MainMenuDialog is showing.